The route planner screen no longer builds against the code it depends on. The calendar-save callback has renamed methods. Several app, utility and adapter calls have new names or signatures. The screen's base class now expects overridable functions where the screen still overrides properties. The permission-result override no longer matches the framework signature. The user id is now a nullable string. I want the screen updated to these current APIs with no change in behaviour. Saving to the calendar, the route lists, the battery display and permission prompts should work as they do today.

The screen is written against an older shape of its collaborators. The anonymous CalendarSaveCallback it hands to RouteJsBridge overrides onLoading, onHideLoading, showError and onSaveComplete. The callback interface now declares onRequestStarted, onRequestFinished, onRequestFailed and onRequestCancelled. The bridge probably keeps the JavaScript-facing names onLoading, onHideLoading, showError and onSaveComplete for the page, and forwards each on the UI thread to the renamed callback method. So I rename the overrides and leave their bodies as they are. Hiding the bottom sheet, requesting walking directions, picking the plan by route id and collapsing the sheet all stay the same. The page contract needs no change, because the mapping lives in the bridge.

Several calls into the app and utilities also need new names. The user id now comes from NCIApplication.getInstance().getUserId() rather than through getUserSession(). It is a nullable String, so cachedUserId changes from Int with -1 as the sentinel to String? starting at null. Wherever cachedUserId is compared later, the comparison still needs a look to confirm it reads correctly against null rather than -1. The permission request currently passes getLoginFlag() where PermissionUtils needs the activity, so it should pass getCurrentActivity(). DateTimeUtils.getCalendarFromString becomes calendarFromString with the same format string. RoutePlanAdapter's named argument is now onItemListener at all four construction sites. The override that stores the country code has to match the interface method, which is now showRouteName(countryCode). The name is unclear for what it does, but the body still just assigns this.countryCode.

For the battery icon I use setImageLevel instead of the imageLevel property. Both the reset to 0 and the parsed level go through the same call. The NumberFormatException handling stays as it is.

The base class now declares getContentLayout(), isHomeAsUpVisible(), getMapFragmentId() and getScreenName() as functions rather than Kotlin properties. The overrides therefore have to become function overrides. I keep the bodies as they are. getScreenName still calls resolveScreenName each time. isHomeAsUpVisible still returns true and getMapFragmentId still returns -1. getContentLayout still assigns routePlannerActivityBinding before returning its root. schedulesScreenName is the screen's own property, so it stays a property.

ViewModelAddon's constructor takes a vararg of classes, so the array needs the spread operator. Without it the array would be passed as a single element or fail to type-check. onRequestPermissionsResult must use Array<out String> to match the platform signature. Array<String?> does not override it, so the `override` fails to compile. Nothing inside that method needs to change. The analytics web interface and the URL params helper are separate, but the URL params helper moves to the renamed UnitConverter.distanceUnitName alongside this.

Mostly this is a compile problem, so the build is the first check. Beyond that, a test should pin down the following. Each bridge entry point from the page reaches the matching renamed callback: a failure with a route id opens the matching plan and an unknown id opens nothing, and a save-complete collapses the sheet. Granting the calendar permission still leads to saveToCalendar via the corrected override. The route lists attach adapters whose item taps call back into the screen. The user id cached when a route is opened matches getUserId().